The members that `CornerSizing` exposes for writing and converting expression values are being renamed. This serializer for relative values still refers to them by their old names, so it will stop compiling. The serializer should use the renamed members and keep its behaviour exactly as it is. It must still write type "relative" with the "value" expression, and still read "value" back with the same fallback and conversion.

Today `toJson` writes "type" as "relative" and passes the template's `valueField` to `JsonFieldParser.writeExpressionField`, using `CornerSizing.PARSER` to turn values into JSON. The read path first takes `getAllowPropertyOverride()` from the unrestricted context and then reads "value" through the restricted context. It uses `TypeHelpers2.DEFAULT_TYPE_HELPER`, falls back to `template.valueField` when a template is given and to null otherwise, and converts with `CornerSizing.CONVERTER`. Those two static members are moving to new names on `CornerSizing`. The fix is to point both call sites at the new names and to update the inline comment that names the writer, so it does not go stale.

I could instead keep the old constants as deprecated aliases in `CornerSizing`. That would leave two names for the same object, and the point of the rename is to have one. So I am updating the callers directly. Every other place that uses the old names needs the same update, and I still need to search the project for them. Nothing else here should change: not the override-flag ordering, not the null-template fallback, and not the type helper. A test should round-trip a relative value through `toJson` and the read path. It should also check that a missing "value" with a parent template falls back to the parent's `valueField`, and that with a null template there is no fallback.